The actor field that records the last menu cycle an entity's options were added in is being renamed to moveCount across the project, on both players and NPCs. The menu-building code here still refers to it by the old name, lastMenuCycle, so it no longer lines up with the actor classes. Every reference here should use moveCount, and the right-click menu should behave exactly as before. Each player or NPC under the cursor, including others sharing its footprint, should appear once per menu cycle: never duplicated, never dropped.

Today this code builds right-click options for the entity under the cursor. When that entity is a player, it walks the nearby NPCs and the other players. For each one that is visible and whose footprint falls inside the clicked entity's area, it adds options through ChatLineEntry.addNpcOptions or NodeTable.addPlayerOptions. It then adds the clicked entity itself. When the clicked entity is an NPC, it does the same with the NPC's definition size as the area. Duplicates are avoided with a per-actor stamp: after an entity's options are added, the field is set to client.menuCycle times -1488732037. Before adding, the code compares client.menuCycle with the field times 160833203 and skips the entity when they match. The meaning of that multiplier pair is unclear, but it stays as it is.

The reason for the change is the rename. The actor field is now called moveCount, and this file still reads and writes lastMenuCycle in every one of these checks and stores. I only need to swap the name at each site. The comparisons stay the same, including `!=` in the loops and `==` before the `continue`. The multipliers stay the same, as do the order of the conditions and the visible and self-exclusion tests. I am not adding a getter or setter and not restructuring the loops. Each comparison and store keeps its own multiplier, so the stamp written is the stamp later read back.

The same field is used on NpcActor and on PlayerActor, so it probably lives on a shared actor base class, and one rename covers both. The name moveCount suggests movement bookkeeping. That still needs a look. If any other code writes this field for movement, the menu dedup would break: an entity could be skipped wrongly, or added twice in one cycle. I will check every writer of the field before relying on it here.

The important edge cases are the two self checks. For a clicked player, the loop over other players excludes the player with `other != player`. The player is then added after the loop unless its stamp already equals client.menuCycle. For a clicked NPC, the inner loop excludes it with `otherNpc != npc`, and the same stamp check guards the final add. The outer loop over all players has no self-exclusion, so a clicked NPC whose footprint covers the local player still adds that player once. All of this depends on the read and write sites using the same field, which is the main point of care in the rename.

Other files change at the same time, for example OptionMenu now uses EventDispatcher, LongHashTable and EntityCache in place of the older collection types. Any other remaining references to lastMenuCycle across the project also need updating, or the build fails. A project-wide search for the old name is the check. The compiler then confirms that the field exists under the new name on both actor types.

A test should pin down that building the menu over overlapping entities gives exactly one set of options per entity per cycle. It should cover a clicked player with a stacked NPC and another player, a clicked NPC with a stacked NPC and a player, and the clicked entity itself. It should also check that starting a new menu cycle makes every entity eligible again.